The exchange drawer bottom sheet refers to every resource by a bare integer: its bound views, click handlers, layout, sheet background colour and the strings it shows in tabs, toasts and the reminder dialog. Nobody can tell from the source which view or text a number means. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The fragment should refer to its resources through the generated resource class by name, so it stays readable and keeps working across rebuilds, with no change in behaviour.

Right now the fragment hard-codes resource IDs everywhere. Every @BindView and @OnClick annotation takes a raw integer such as 2131296698 or 2131297937. getLayoutId returns 2131493042. The bottom sheet's background is set with 2131100097. The strings for the leading tag, the leading trading-area tab, the drawer reminder dialog and the two collection toasts are looked up by number. These values only match whatever the resource table assigned at one moment. Adding or removing any resource can shift them, and then the binding or the lookup quietly resolves to something else or crashes. They also make the code unreadable. You can't tell that one click handler is the cancel button and another is the close icon without looking each number up.

I'm replacing each literal with its symbolic R reference. For the views: R.id.et_search, tab_layout, tv_title, vp_quotation, iv_edit_collection, rv_tag, cl_hot_search, tv_cancel, rv_hot_search_market, plus iv_close for the close handler. The layout becomes R.layout.dialog_exchange_drawer and the sheet background becomes R.color.trade_fragment_bg_color. The strings become R.string entries. The leading tag uses perpetual_contract_type_menu_adapter_contract_types, which is an odd name to reuse here but is what that ID resolves to. The other strings are exchange_drawer_dialog_fragment_trading_areas, _text, _toast and _toast_2. The same sweep is going through sibling classes like TradeFragment and ExchangeDrawerAdapter, so the naming stays consistent.

One alternative is to leave the numbers and comment each one. That fixes readability but not the fragility. Another is to switch this fragment off Butter Knife to view binding. That is a far larger behavioural change than a readability fix calls for. Symbolic R references are the minimal fix, and they keep the annotation processor contract intact.

There are a few subtle points. The two toast strings each appear twice, once for the local add and remove paths and once for the server callbacks. Both occurrences have to map to the same name or the messages will diverge. tv_cancel is used both as a bound field and as a click target, and iv_edit_collection is likewise both. The names must agree in both places. The design_bottom_sheet lookup already uses R.id, so it needs nothing. I also have to make sure each chosen name really exists in the layout and resource files with the type the call expects. The background value stays a colour resource as the number was, and getLayoutId needs a layout.

Nothing else about behaviour should move. The tag list still gets the fixed first entry inserted at index 0, so the off-by-one against CoinInfoCache that the comment describes still holds. The trading-area list still gets its leading tab. The 500 ms delayed reminder still checks isAdded before building the dialog.

For verification, a build that compiles proves every name resolves. A UI test opening the drawer should then pin down what could still go wrong. The search field, tab strip, pager, tag list and hot-search list should all be bound and non-null. The cancel tap should hide the hot-search container, the close tap should dismiss, and the edit tap should launch EditCollectionActivity. The first tag and first tab texts should match the expected strings. Adding and removing a favourite should show the two distinct success toasts.